The player setup in FragmentSectionsSelectedDetail wraps the fragment in a redundant cast to EasyVideoCallback when passing it to player.setCallback. It should read as a plain pass of the fragment, so the code is cleaner and the compiler, not a cast, checks the type.

In both player setup paths, the one that calls player.start() and the one that calls player.setSource(Uri.fromFile(decryptedFile)), the fragment passes itself to player.setCallback with an explicit (EasyVideoCallback) cast. The fragment is probably already declared to implement that callback interface in its implements list, and the compiled call works without the cast. So the cast adds noise and could hide a type mismatch. It would throw at runtime rather than fail at compile time if the implements clause ever changed. Dropping it lets the compiler check the type.

I apply this to both call sites so they stay alike, and leave initUIListeners and the rest of the flow alone. Nearby classes have the same kind of noise: (Runnable) casts on new Thread(this), (float) on dp * density, and Long.valueOf or Boolean.valueOf boxing. Those clean up the same way. A build is the real test. If the fragment didn't implement EasyVideoCallback, compilation would now fail. Playback behaviour should be unchanged.